BackupManager is hard to read in a few places, and that slows review. Local key variables in decrypt and in the encryption path are called "randomKey", but they just hold the cipher's key. showMessageDialog takes parameters named "i" and "item", which tell a caller nothing about what to pass. One local variable in that method is never used. The stream copies pass a bare 8192 as the buffer size. I want these cleaned up so each name says what the thing is, with no change to behaviour or to any public signature that callers rely on.

Right now decrypt reads aesCipher.key into a local called randomKey, null-checks it with Objects.requireNonNull, and passes it to AesCipher.decrypt. The encryption block does the same with cipher.key and AesCipher.encrypt. Nothing in these paths makes the key random; the value is simply whatever key the cipher object holds. I'll rename both locals to key. That is a local rename only. The null check and the catch that prints the stack trace stay exactly as they are.

showMessageDialog(FragmentManager, int i, String item) passes i to context.getString and item as the second argument to ConfirmDialogFragment.newInstance. So i is a string resource id and item is a tag for the dialog, and I'll rename them to messageId and tag. Java callers bind by position, so a parameter rename doesn't touch call sites. I'll still give the callers a quick look to confirm they pass a message resource and a tag. The method also declares int code = ConfirmDialogFragment.DEFAULT_CODE and never reads it, so I'll drop that line. It only reads a constant, so removing it has no side effect. The hasBackups check, the "checkdialog" fragment tag and the returned boolean are unchanged.

The two ByteStreamsKt.copyTo calls hard-code 8192. The Kotlin stdlib already exposes its default buffer size as DEFAULT_BUFFER_SIZE, reachable from Java as ConstantsKt.DEFAULT_BUFFER_SIZE. I'll use that and add the kotlin.io.ConstantsKt import. I prefer this to a private constant of my own because it documents intent and stays tied to the value copyTo uses by default. The current stdlib value is 8 * 1024, so the buffer size does not change.

No other file needs to change. Since nothing here alters behaviour, a test should pin down what must stay the same. Backing up and restoring a file should still produce identical bytes, including content larger than one buffer. Encrypt then decrypt should return the original text. showMessageDialog should return false and show nothing when there are no backups, and return true and show the dialog when at least one exists.